The help section's row layout, the one with an optional tag beside the text, no longer builds. It reads the header tag and its visibility through accessor calls the entity does not expose as such. It also places children through a placement callback and a top-level helper that are going away. The layout should compile again and keep measuring and placing the same way.

Today HelpSectionApplication.measure checks header.tag().visibility() == 0 before looking for the measurable with the "tagText" id. It then returns layout(layoutWidth, height, ...) with a TagPlacementLambda built from text, offset and tag. The header entity probably exposes tag and visibility as Kotlin properties, so the method-call form is what breaks. I switch to property access, and the condition stays the same. For placement, the existing PlacementLambda class is a raw Function1 that holds two placeables and an offset. I am routing it to HelpSectionApplication.placeContent in place of the old HelpSectionKt$RowLayout.placeApplication, so measure should build that object instead of TagPlacementLambda.

Because PlacementLambda implements raw Function1, layout's placementBlock parameter will not accept it without an explicit cast to Placeable.PlacementScope.() -> Unit. The cast is unchecked at compile time. The lambda itself casts its argument to PlacementScope and would throw ClassCastException for anything else. Compose always passes a PlacementScope, so this is fine in practice. placeContent must exist on HelpSectionApplication with a matching parameter order, and I still need to check that. A test should confirm that the layout takes the full max width and that the tag is placed at the computed offset when visibility is 0.